On the menu screen, pulling to refresh leaves the spinner turning even after the menu has loaded. Each refresh also adds duplicate rows to the per-item counts, because those counts keep piling up. A refresh should end its spinner once the load succeeds and rebuild the menu cleanly each time.

Right now onRefresh clears menuItemObjectList and itemsCategoryList, notifies both adapters and calls LoadMenuAPI again. It does not clear itemsCountList. The ParseMenu doc says rows are appended to menuItemObjectList and itemsCountList, not replacing them, so the caller has to clear them first. Since itemsCountList is never cleared, every refresh adds another full set of count entries, and its positions drift away from the item list. Separately, the success callback in LoadMenuAPI never calls setRefreshing(false) on refreshMenu, so the swipe indicator keeps spinning.

I'll clear itemsCountList in onRefresh next to the other two lists, and update the ParseMenu comment so it says all three are cleared. I'll stop the spinner at the top of the success handler, before CheckBranchTiming and ParseMenu run, so a parse exception can't leave it spinning. The error path probably needs the same treatment, and I still need to check it. A test should refresh and then assert that the count list matches the item count and that the layout is no longer refreshing.